Each screen that loads data keeps its own field for the request in flight and cancels only that one in onDestroy. The code is repeated across activities, and a request is missed when a newer one replaces it in the field. Every request a screen starts should be cancelled when the screen is destroyed, so late replies end quietly.

Right now SplashScreenActivity keeps splashResponseCall as a field, getDataApp assigns a new call to it on every run, and onDestroy cancels it if it is not null. MainActivity, NewsActivity, GalloriesActivity, ProductsItemActivity, NewsItemActivity and PhonesActivity copy the same pattern with their own field. A field only remembers the last assignment, so if getDataApp runs again (for example on a retry) while an earlier call is still pending, the earlier one is never cancelled. Its reply can still reach onResponse after the screen is gone. The comment in onDestroy explains that cancelling turns a late reply into an onFailure, which shows no popup. That guarantee is what I want to keep for every call.

Rather than turning each field into a list, I'll make the call local and register it with a base-class helper, cancelAtDestroy, on BaseAppCompatActivity. That base class has to gain the helper and cancel everything registered when its own onDestroy runs. The subclasses already call super.onDestroy(), so the base class's onDestroy will run, and each subclass keeps its own context clearing. Cancelling a call that has already finished should be harmless. Registration probably should not grow without bound on paging screens, which still needs a look. A test should destroy a screen with two pending requests and check that both end in onFailure with no popup.